The event list panel and the alarm preferences dialog hard-code the event category numbers. The filter loop stops at a literal 17, the token-name switch uses bare 0 through 16, and the alarm entry checks `cat < 17` to decide between a real category and "any". These numbers only stay correct while they match the category definitions. If a category is added or reordered, the filter options, the name tokens and the alarm "any" handling can fall out of step without anyone noticing. The code should take the category values and count from the Category definitions so the places stay consistent.

Today EventList builds its category filter list with a loop from 0 up to, but not including, 17. Each index goes through Category.from_int. A separate switch maps indices 0 to 16 to strings such as "EVENT_CAT_TRAP" and "EVENT_CAT_INFLUX_DB", and it also has a case 17. DialogPrefsAlarmEntry treats any selected combo index below 17 as a concrete category and anything else as null, meaning "any". Three spots encode the same fact: the number of real categories and which number means which. Nothing ties them to Category, so each one is a separate guess.

Category already exposes integer constants for each value, such as _EC_TRAP and _EC_INFLUX_DB, plus _EC_LAST. I'll switch the loop bound and the alarm comparison to _EC_LAST, and switch each case label to its named constant. Those constants are probably compile-time ints, since I'm using them as case labels. If any of them isn't, compilation will tell me. I'm not adding a new enum-based lookup or reworking the token table. A name-to-constant substitution keeps the current behaviour whenever the constants match the old literals, and it is the smallest step that removes the drift.

The main thing to confirm is that _EC_LAST equals 17 and that the _EC_ constants run 0 through 16 in exactly the order the switch had. The names I'm pairing suggest that order, for example _EC_ACKNOWLEDGE_DEVICE with "EVENT_CAT_ACK_DEVICE" and _EC_DEVICE_REMOVED with "EVENT_DEVICE_REMOVED". Still, I need to check Category itself. I'm leaving `case 17` as a literal because it is the "any" slot, not a Category value. The comment above the loop still mentions "0 to 16" and "slot 17", and the dialog comment still says "17 and above", so those comments become descriptive rather than authoritative. It may also be worth checking whether other code in the project compares category indices against 17. I haven't established that either way.

A test should pin down three things. First, the filter list has exactly _EC_LAST entries, in order. Second, each index maps to the same token string as before. Third, in the alarm dialog, selecting index _EC_LAST - 1 stores a category, while selecting _EC_LAST stores null.